In MainActivity, the WebView client and chrome client callbacks use meaningless parameter names such as s, s1, i and bitmap. This makes onPageStarted, onJsAlert, onJsConfirm and onProgressChanged hard to read and extend. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

Each of these overrides takes parameters named s, s1 or i and only forwards them to the super implementation. Anyone who later adds logic, such as showing a native dialog in onJsAlert or updating a progress bar in onProgressChanged, first has to look up which string is the URL and which is the message. I'll rename them to match the WebView API meanings: url for the page or frame URL, message for the JavaScript dialog text, and newProgress for the progress value. The super calls pass the same arguments in the same order, so nothing changes at runtime.

This is a pure rename inside the anonymous client objects in this file, so no other code needs updating. I'm leaving bitmap in onPageStarted alone, since that name is already descriptive. I'm also not touching the other overrides in between, which aren't part of this cleanup. No new test is needed. The app just has to build and behave the same way when a page loads or a JavaScript alert or confirm appears.